Several files import types under different names using `as` aliases, for example `OnLockClick` as `LockClick` and `BrabeRoViewModel` as `PromoAndReferralViewModel`. Readers then have to track two names for one thing, and searching for a type misses the places that use its alias. Code should refer to these types by their declared names.

SecondaryActionItem imports `VehicleInfoAction.OnLockClick` under the alias `LockClick` and passes it to `viewModel.handleEvent` in `navigateToRoute`. Its KDoc says that it and TransportTypeItem both send `LockClick`. TransportTypeItem uses the same alias, and PrimaryActionItem renames `OnWalletClick` to `WalletClick`. The aliases add nothing, and they make a search for `OnLockClick` look as if nobody sends it. The other aliases are worse, because they rename view models and action types to names that do not match their declarations.

In this file I drop the alias, call `OnLockClick` directly, and update the comment to match, since it names the sent event. TransportTypeItem, PrimaryActionItem, the PririRo composable and PromoAndReferralScreen need the same treatment. In those files the parameter types and qualified references such as `PririRoAction.OnBuyMorePackagesClick` also change. Behaviour stays the same, because only names change. The check is that everything still compiles and that no alias of these types is left anywhere in the project.